The claim-a-receipt tests cover only the single-photo path: scan a slip, take one photo, review it, and see the points. Nothing checks the long-receipt mode of the camera screen. In that mode a customer takes several photos of one receipt, and the mode has its own rules. The Done button should appear only after the second photo. Capturing should stop after the fifth photo, with the max-images notice shown. Review should then receive all five paths, typed as a long receipt. These rules need a test so that a regression is caught.

The existing test, scanASlipUploadItsPhotoAndSeeThePoints, simulates a camera capture inline. It writes a light-grey 400 by 600 JPEG to ClubApperal/1.jpg under the public Downloads directory. It adds that path to AddReceiptActivity.getCapturedPaths() and calls ReceiptSaveCallback.onImageSaved with the file's Uri, which is what the real camera does after saving a photo. That block is hard-coded to one photo named 1.jpg. A long-receipt test needs the same simulation up to five times in a row, so the capture steps have to be reusable.

I'll move those steps into a static helper, takePhoto(camera, n), that takes a photo index. Each shot then gets its own file, n.jpg, and they don't overwrite one another. The single-photo test calls it with 1, so its behaviour stays the same. I don't want to copy the block into a loop in the new test, because then the two copies could drift apart.

The helper also idles the main looper once the callback returns. Done-button visibility and capture-button clickability are probably updated through posted UI work, not synchronously in onImageSaved. Without idling, assertions made right after each photo could read stale state. In the existing test, next(camera) reads the next started activity, and idling first should not change that.

The new test, aLongReceiptTakesTwoToFivePhotos, builds AddReceiptActivity directly with a TRANSACTION_ID extra of SLIP2001 and skips the scanner. It waits until binding.doneButton has click listeners, which shows the screen has finished setting up the camera. It then clicks long_receipt_btn. It takes photos 1 through 5 and checks the state after each one. The Done button should be GONE after photo 1 and VISIBLE from photo 2 on. The capture button should be clickable while fewer than five photos exist and not clickable after the fifth. The loop covers the boundaries at both ends, two photos for Done and five for the cap, not only the final state.

After the fifth photo, maxImageErrorLayout should be visible. Clicking Done should start the review screen with type "long_receipt" and a pathList of size 5. That last assertion pins down that review receives exactly five paths. The test reads binding fields directly, so binding, doneButton, captureButton and maxImageErrorLayout must be reachable from the test package. I still need to confirm that in AddReceiptActivity.

One edge case: getCapturedPaths() looks like static state. If it isn't cleared between tests or when the activity is created, paths left over from the single-photo test could inflate the count or shift when Done appears. I'll check how the activity resets that list. If the reset is tied to choosing long-receipt mode or to creation, the test works as written. If not, the test will expose the leak, and that is worth knowing.